The screen-dump helper that prints an activity's title and view tree breaks now that the app's screens are AppCompat activities. It reads the title through the framework action bar. It should print the correct title for both AppCompat-based and plain activities.

ShowScreen.show() builds the activity named by the "activity" system property (defaulting to MainActivity) with Robolectric. It then prints activity.getActionBar().getTitle() and the view tree under android.R.id.content. Activities such as ResultActivity, WebviewActivity and HelpScreenActivity are moving to AppCompatActivity, and ResultActivity and WebviewActivity set their title on the support action bar from getSupportActionBar(). For such an activity the framework getActionBar() is probably null or does not carry that title. The printed line would then be wrong, or show() would fail outright.

I would rather not cast every activity to AppCompatActivity, because the helper accepts any Activity subclass. So I check with instanceof and read getSupportActionBar().getTitle() for AppCompat activities, keeping the getActionBar() path for the rest. If an AppCompat screen has no support action bar, this still throws. A test should run show() against an AppCompat screen such as ResultActivity and a plain activity, and check that each printed title matches.